The search-brand DAO exposes only the category-ID property and no table-name constant, so callers cannot build typed queries or refer to columns such as brand name, picture or order. It should expose its table name and full column set, like the other DAOs.

Right now the Properties class in SearchBrandInfoDao seems to hold only the cateId entry at ordinal 1, which its comment ties to bind position 2 and cursor offset 1. There is no TABLENAME constant either. Because of that, any QueryBuilder condition or raw SQL that touches this entity has to hard-code strings. The sibling DAOs for brands, categories, series, templates, param values and cities are all getting the same treatment, so this is one part of a consistent pass.

I'm adding TABLENAME "SEARCH_BRAND_INFO" and Property entries for Id (ordinal 0, primary key "_id"), BrandId (2), BrandName (3), BrandEnName (4), BrandPic (5) and BrandOrder (6). Each ordinal has to match the offset that readEntity reads and sit one below the bindValues index. Those methods probably still need a check to confirm the column order and types: Long for id, String for the text fields, Integer for order. A test should run a query through each Property and check that the columns map and the ordering by BrandOrder is right.